Callers of the main screen's listener cannot pass a missing version TextView or a missing user id. The version label setter and FCM registration should accept null, so screens without the label and guests (not logged in) can still use them without crashing.

Right now the OnMainListener contract declares setVersionName with a non-null TextView and updateFcm with a non-null String userId. Callers that hold a nullable view reference, or that have no logged-in user, have to force-unwrap or skip the call entirely. The push-device endpoint, createOrUpdateFCM, already takes userId as nullable and treats a null id as a guest registration. So the listener is stricter than the network layer it feeds. Relaxing both parameters to nullable types lines the listener up with the API and with callers whose view may be absent.

I am changing only the interface signatures. Every implementation of OnMainListener then has to be updated to the nullable parameter types so it still compiles. In setVersionName the implementation should do nothing when the view is null. In updateFcm the null id should be passed straight through, which registers the device as a guest, rather than being replaced with an empty string. A test should check that updateFcm(null) results in a guest registration and that setVersionName(null) does not throw.